The anonymous ignore types in IgnoreType (T_NEW_LINE, T_WHITE_SPACE, T_COMMENT, T_COMMA) store their token type ids as Integer values in a LinkedHashSet<Object>. Other code probably represents token types as Long values, so membership checks like contains() fail because Integer 13 never equals Long 13. Whitespace, comments and commas that should be ignored may then get through. The stored ids need to match the numeric type used for token types elsewhere, so ignore matching works again.

Each anonymous type here is built with a name, a base token name, a LinkedHashSet<Object> of token ids, and a trailing 6. The ids 13, 14, 6 and 12 are written as plain int literals, so they autobox to Integer. The set is typed Object, so the compiler accepts any boxed value and reports no mismatch. If the lookup side works with Long token types, which the other changes in this set suggest, then Integer.equals(Long) is false, so a hash set lookup misses even though the hashCodes match. The check silently misses, and tokens that should be ignored are treated as significant.

The smallest fix is to write the literals with an L suffix so they box to Long. I'll do it in both blocks where these four types are declared. The other option is to convert on the lookup side, but that spreads numeric normalization around and still leaves these sets holding a type nobody compares against. I still need to check the generator or template that produces this file, so regenerated code also emits long literals. I also need to check that no other site reads these sets expecting Integer. The trailing 6 argument is a separate parameter and stays as it is. A test should check that a Long token type of 13, 14, 6 or 12 is recognized as ignored, and that the parser skips newline, whitespace, comment and comma tokens.